Anything facing west is placed wrongly. Today the west rotation mirrors x but leaves z unchanged, so sideways offsets stay on the same side they were on when facing east. West should be a true half turn of east, with both x and z flipped, so that west-facing shapes and beams are placed correctly.

Rotation.rotate maps an east-relative offset (bx, by, bz) into each facing. NORTH and SOUTH are quarter turns that swap x and z with one sign flipped, and EAST returns the offset as is. WEST, though, returns (-bx, by, bz). That is a mirror across the z axis, not a rotation, and the inline comment admits it. The result is that west-facing layouts come out mirrored, so an offset to one side of the beam stays on that side instead of moving to the other. The class javadoc gives the same mirrored mapping for WEST.

The fix is to return (-bx, by, -bz) for WEST, fix the javadoc so it reads z' = -z, and rewrite the inline comment to call it a half turn. Nothing else in the switch changes. Straight beams along the facing axis have bz = 0, so both mappings place them alike. A test should rotate (1, 0, 2) to WEST and expect (-1, 0, -2), which pins down the z sign.